When the document loader finishes registering opened files, it hands the result to its own single-purpose completion class. Other main-thread replies are being moved onto one shared dispatcher that is selected by a numeric kind. The loader's completion should go through that same path, so the separate class can be retired without changing what the open callback receives.

Today DocumentLoader puts the opened entry into folderChannelHandler.openFiles with putIfAbsent. When that returns null, it posts a CompletionCallback built from openCallback, descriptors, failed and kind 21 to the handler, then returns. If the id is still present, it throws IllegalStateException("Check failed."), which goes to the catch. I want to post the app.dispatch2.DispatchTask instead, with the same three arguments in the same order and the same kind 21, and drop the CompletionCallback import. This file already imports app.dispatch3.DispatchTask, and Java has no import aliases. So I use the fully qualified name at this one call site rather than juggling imports.

Before making the switch, I need to check that the dispatch2 DispatchTask has a constructor of this shape. Its case 21 must answer openCallback with descriptors and failed the way CompletionCallback did, and it must not already use 21 for something else. Once nothing else references CompletionCallback, it can probably be deleted, but that still needs a look. A test should pin down that a successful open answers openCallback once on the handler with the descriptors and failures, and that a reused id still goes to the catch.